The app-bar back-button binding cannot work as a proper nested binding inside screens such as the editor. Today the editor calls an unclear method on it and sets a raw field to link it back. I want that binding to be a real child binding, so that the including screen can flush its pending work through a clearly named call and register it as a contained binding.

AppBarBackButtonBinding currently extends ViewAttachHolder. That class gives it no real binding lifecycle. So EditorScreenBinding reaches into it with the unclear backButtonPart.t() and writes backButtonPart.D = this to link parent and child. The editor's constructor also calls super only after it has cast every slot into locals. That order is not valid, because the super call has to come first. I will move the binding's base to binding.BindingBase. The super(0, rootView, null) call stays as it is, which probably matches that base's constructor. I will add unbindChildren(), which just runs executePendingBindings(), so the parent has a readable entry point. The editor will then call unbindChildren(), link the child through setContainedBinding, and split its constructor so that the k.y slots reach super directly.

The null check on backButtonPart stays in place. The parent still clears its own pendingFlags before it hands off to the child. Other imports of ViewAttachHolder move to binding.ViewAttachHolder, and I still need to check the remaining users. A test should confirm two things: that the editor's execute pass runs the child's pending bindings, and that slot 1 is linked as a contained binding.